In the search feature tests, the private helper that casts a fragment's `mBinding` to its concrete view-binding type is named with a single letter, `b()`. Calls like `page<...>(search).b<FragmentSearchTrademarSynthesizeBinding>()` are hard to read, and the name gives no hint that it returns the fragment's view binding. Please give the helper a descriptive name and update every place in the test class that uses it. Test behaviour must not change. The aim is only to make the tests easier to read and maintain for whoever works on them next.

The test class defines a private generic extension on `BaseFragment<*>` that returns `mBinding` cast unchecked to a type parameter `B`. The cast is allowed by `@Suppress("UNCHECKED_CAST")`. Tests combine it with the `page<T>()` helper, which takes the single fragment of type `T` from the activity's `supportFragmentManager`. From there they reach views such as `mSearchTrademarkRv`, `mApplyYearLayout` and `mCopyrightRv` through the concrete generated binding class. The helper works. The trouble is its name, `b`. Someone reading `synth.b<FragmentSearchTrademarSynthesizeBinding>().mApplyYearLayout` has to scroll up to learn what `b` means, and a one-letter name easily clashes with or is mistaken for a local variable.

I am renaming it to `binding`. That is the plain word for what the function returns, and the type argument at each call site already states which binding class is meant. I considered `viewBinding` or `asBinding`. `binding` is shorter and still clear next to the explicit type argument. I considered exposing the binding in some other way, such as a reified inline helper or a property, and rejected it. That would change the shape of the helper, and the task asks only for readability. The body, the suppression annotation and the unchecked cast stay exactly as they are.

The call sites in this class are the trademark hub test, which pulls the synthesize, same, apply-code and apply-person bindings, and the test that trademark hub's new word is not narrowed by the last apply year. That second test calls the helper twice on `synth` to scroll to and click `mApplyYearLayout`. The others are the copyright search test, which takes the works binding and later the software binding, and the dishonest search test, which takes the people and company bindings. Each call swaps `b` for `binding` and keeps its type argument and the rest of the expression. Nothing in the assertions, taps or navigation changes.

Shadowing is worth checking. Inside an extension on `BaseFragment<*>`, a member named `binding` on `BaseFragment` or a subclass would win over the extension. The call would then resolve to that member instead, probably with a different type or no type parameter. I need to confirm in `BaseFragment` and the search fragments that no member function, or property with an invoke, is called `binding`. The fragments expose `mBinding`, and at least `SearchTrademarkSynthesizeFragment` exposes `mAdapter`, so the `m` prefix convention suggests no plain `binding` member exists. A compile of the test source set will show it for certain. The helper is private to this class, so nothing outside it needs updating.

Other local names might collide too. Values like `synth`, `same`, `code`, `person`, `works`, `soft`, `people` and `firms` do not shadow the name, and a local variable could not shadow an explicitly invoked generic function call anyway.

No new test is needed, because this is a pure rename. The existing tests pin the behaviour down: they still need to compile and pass with the same item counts, taps and opened detail activities as before. If the rename accidentally resolved to a different member, the suite would fail to compile or fail on the cast. So running this test class is enough to confirm the change.